The doctor profile pictures on the "my doctors" appointment list are loaded from an uploads base URL hardcoded into the screen. Other screens hardcode different hosts. As a result, pictures can break or point to the wrong server, and changing the server means editing every screen. Pictures should load from the single configured image location.

In this activity the expandable list adapter builds each doctor's picture URL by prefixing a literal uploads address to getProfile_picture(). It does this once for the primary care group and once for the specialists group. Several other screens do the same thing, and their literals name different hosts. So which server a picture comes from depends on the screen. The fix is to point every call site at Const.imageurl, the shared value in the reusables package that other screens are also moving to. Hunting down each literal to keep them in sync would not solve the problem.

Only the prefix changes. The options and their gender-based placeholder drawables stay as they are, and so does the empty-name and failure handling. Some screens, such as PastAppointmentHistory, skip the prefix when the stored value already contains "http://". This screen does not, and I am leaving that alone. I still need to confirm that Const is imported here and that imageurl ends with a slash. A test should check that both the primary and specialist rows request the Const.imageurl prefix followed by the picture name.